LiveCenter's streams and managers are reached through Java-style getter calls, and the helper that finds the activity behind a Context is used as if it were a property. These call styles no longer match the APIs they rely on, so the room screen and the other screens that use them need to follow suit. The wanted outcome is that every caller reads LiveCenter state as plain Kotlin properties and looks up the activity through an explicit function call, while keeping the same behaviour. This matters because the code must build against the current APIs.

The room fragment's setup code subscribes to four LiveCenter streams by calling getRtcConnectStateObserver(), getSeatSpriteMessageStream(), getEntranceMessageStream() and getFamilyNewMessageStream(). Each is observed on the main thread, and each subscription goes into a local CompositeDisposable. Three entry points, showWishShop, showSkyWheel and showSlot, read context.activity to get an activity before they open a dialog or fragment. That works only while LiveCenter exposes getter methods and while the ext package offers an activity extension property. Both are changing across the project. The other callers confirm it: audioMixingMgr, rtcUserVolumeStream and stashedRoomJoinQuery are now read or assigned as properties, and the helper is imported as getActivity.

I update the call sites to match the new APIs. I do not add wrapper getters or keep an activity property alias next to the function. Two names for the same thing would only spread the old style, and the other callers are moving in step anyway. So the four streams become property reads, such as LiveCenter.rtcConnectStateObserver, and the import and every use become getActivity(). The scheduler, the subscriber bodies and the disposable handling all stay as they are.

For edge cases, getActivity() is still nullable, so I keep every guard as it was. showWishShop checks for non-null before it shows LiveWishDialog with the context. showSkyWheel returns early if skyWheelDialog is already showing. After that it, like showSlot, runs only inside a let on a non-null activity. showSlot still uses that activity's supportFragmentManager. Both wish shop and slot still return early when the user's in_review.hideGamble is true. Elsewhere in the project the same pattern applies, along with related renames such as isMineOrMystery() and CacheManager.getSongs(). Any other files still using the old forms probably need a look too.

A test should confirm that the fragment still subscribes to all four streams. A connect-state event should trigger updateConnectState, a sprite event should reach the seat view, and the entrance and family messages should reach their handlers. It should also confirm that showSlot and showSkyWheel do nothing when the context does not resolve to an activity. Beyond that, the main check is that the project compiles.